The shared header component (two lines of text) and the toolbar component expose their views under names that differ between screens. Callers have to know which view ID each layout uses, such as upText or toolbarCloseBtn. Give both components one consistent set of names — a title, a subtitle and a back button — and move every screen onto them, so new screens can use the components without guesswork.

In this LOPD fragment the header sets its two strings through headerDoubleTextBinding.upText and downText: the "before continue" prompt and the "you must accept the LOPD" notice. The toolbar's close action goes through toolbarBinding.toolbarCloseBtn and finishes the activity. Other screens reach the same components through tvTitle/tvDescription, tvHeaderDoubleTextBold/Light, btnHeaderToolbarBack, iconBack and contenedorHeader. The components are shared, but their bindings are named per layout, so every caller guesses.

Once the components expose title, subtitle and backButton, this file needs only the renames. What goes in each field stays the same, and so does finishing the activity when the button is tapped. I could add aliases beside the old IDs instead, but that keeps the inconsistency alive. The other callers and the component layouts still need a look so that nothing references a removed ID. A test should confirm that the header shows both LOPD strings and that tapping the back button finishes the activity.